Across the app, view lookups still cast the result of findViewById to a concrete widget type such as TextView, ImageView or Button. Since findViewById is generic, these casts are redundant noise and trigger IDE/lint warnings. Remove them everywhere for cleaner, consistent code, with no change in behaviour.

In GuideStartFragment's onViewCreated, the start button and the policy text are fetched with findViewById and then explicitly cast to TextView before a click listener is set on each. With a generic findViewById, the target type is inferred from the declared variable. The cast adds nothing and only produces "redundant cast" warnings. I'll drop the casts and keep the declared types, so the inferred type stays TextView and the click handlers behave as before, including the Once.d("showSplashGuide") call.

This is mechanical, so I'll apply it project-wide. That covers the adapters' view holders, SplashActivity, FixShowRateWindowActivity, RateWindowManager, and dialog or popup lookups such as Dialog.findViewById. While touching HomeAppAdapter I'll rename iv_close to closeIcon to follow Java naming. One thing to check is that every lookup assigns to a typed variable or field, so inference has a target. A bare findViewById(...).setOnClickListener still works on View. Beyond that, a build without cast warnings is the only test needed.